The game view carries dead and noisy code. In ballMove, a drag velocity is computed from movex, mPreviousY and move_time and then never used. The frame counter works out an elapsed time every 60 frames and discards it. The 3D position math is also wrapped in casts it doesn't need. Remove the clutter and the unused-variable warnings without changing how the ball moves or how frames are timed.

In ballMove, dy, ti and f are assigned and never read. The screen-to-world mapping doesn't depend on them. dy oddly subtracts mPreviousY from Constant.movex, mixing an x value with a y value, which suggests it was a leftover. If the division by ti meant anything, ti could be zero. Because f is never consumed, dropping all three changes no behaviour. I don't try to fix the odd pairing, since nothing uses the result. The float casts on x3dposition and y3dposition are redundant because the expressions already contain float literals and float division. Removing them keeps the x mapping to -2..2 and the y mapping to 0..7. Likewise, in the frame counter, curr and time are computed but never used. Only frametime and frameCount need updating.

This fits the broader cleanup of pointless temporaries and casts in the activity, RSA, SdkInitializer, GamePreference and Constant, so I keep each edit strictly behaviour-preserving. One thing a reviewer should confirm is that mPreviousY and Constant.move_time stay referenced elsewhere, since ballMove no longer reads them. A test would pin down that, for fixed movex and movey and screen size, ballMove produces the same x3dposition and y3dposition as before. The check points are x = width/2 giving 0 and the bottom edge giving y = 0.